Several Robolectric test classes each carry their own teardown that clears the test app store's paid flag after a purchase. The duplication is easy to forget in a new test class, which would leak the paid state into later tests. Purchase state should never outlive the buying step, with no per-class cleanup.

Today the flag is set when a test clicks upgrade_buy on the Upgrade screen through the shared buy helper in Screens. It is only cleared by an @After unpaid() method that calls AppStore.setPaid(false), copied into BackupPreferencesTest, LayoutPreferencesTest, CustomColorTest, GeneralPreferencesTest and the CatScreens base. The flag is global, so the cleanup depends on every class remembering to repeat it. I could move the @After into a shared base class, but these tests don't share one, apart from CatScreens. The helper that flips the flag is the one place every purchase goes through, so I reset it there.

In that helper I call AppStore.setPaid(false) right after the buy click, before receiveResult passes Upgrade's result back to the calling screen. This assumes the app keeps its own record of the purchase once it gets that result, so clearing the store flag does not relock the full version mid-test. I still need to check that. Then I remove the @After methods and their org.junit.After and AppStore imports from each class. Tests should confirm that screens reached after buying still show the full-version features, and that a test run later starts unpaid.